The line-up parser never reports a successful parse, even when the game details or line-up detail are built without trouble. Callers checking the parsed state probably treat good responses as failures. Also, a malformed response crashes data extraction instead of failing quietly.

In LineUpParser, the block that builds the game-detail model from mJSONGameDetailObj (reading fields like max_player_per_team and game_type) completes without ever setting isParsed. The same holds where instance is assigned a new LineUpDetailModel from getDataObject(). So isParsed, probably inherited from BaseParser, stays at its default even on success. I set it to true right after each model is built, inside the try blocks, so any exception thrown earlier leaves it unset. That seems cleaner than setting it at the end of a method and having to clear it again in the catch.

getDataObject has a second problem. When new JSONObject(jsonResponse) throws a JSONException, it prints the stack trace and falls through to jsonObject.optJSONObject("Data"). jsonObject is probably still null at that point, so that call throws a NullPointerException. I return null from the catch instead. The LineUpDetailModel caller sits inside a try, but I still need to check that the model copes with a null data object. Tests should cover a valid response setting isParsed true, and invalid JSON giving a null from getDataObject with isParsed left false.